The account settings test that resets a password through the forgot-password flow repeats the same new-password step that the forget-password tests also spell out: typing the password twice, confirming, and checking that the app returns to login. That step should be written once and shared, so the tests cannot drift apart when the screen changes.

Right now AccountSettingTest takes the activity started after the forget screen. It types "pw2" into et_forget_new_password and et_forget_again_password, then clicks tv_forget_complete. It waits for the next started activity and asserts that it is LoginRegisterActivity. ForgetPasswordActivityTest does almost the same thing in its own tests. Its phone case waits for the next activity but never checks that it is the login screen. If the flow changes, every copy has to be fixed by hand, and the copies already differ.

I'll move the step into a public static helper in ForgetPasswordActivityTest, since that class owns the forget flow. The helper takes the step activity and the password. AccountSettingTest will static-import it and pass next(forget) and "pw2". The follow-up login POST with the new password stays in each caller, because the login type and user name differ between them. With the shared step, the phone reset now also asserts the return to login, so that case gets a slightly stronger check.